The wallet tests assume the newest activity sits at the end of the customer's "wallet.activities" list, and that the "Ver promoción" link can be found anywhere in the payment-methods carousel. The activity feed is meant to list the newest entry first, so these tests read the wrong entry. The carousel tap can also land on a neighbouring tile's promotion. The tests should check the activity actually just created and tap the promotion of the card being shown. They should also confirm that only the last "add card" tile shows the add icon and its label, so a regression in feed order or carousel content gets caught.

Right now the P2M payment test reads the activity it checks with `list.get(list.size() - 1)`. That treats the end of "wallet.activities" as the newest entry. The feed is meant to put the newest first, and the sibling QR test is moving to `get(0)` for the same reason. If I leave the P2M test as it is, it will check whichever activity happens to be last. That could be a seeded one, and then the "CAFE DEL CENTRO" name and the referenceId-on-ticket checks would be matching the wrong record. So I switch it to `get(0)`, which matches the intended order.

The promotion check has a similar problem. It calls `Screens.tapRow` on the whole `paymentMethodsViewPager2`. A ViewPager2 with peeking neighbours lays out the tiles on either side, and those tiles can carry their own "Ver promoción". The tap may then open another card's promotions, and the later sheet assertions would be checking the wrong data. I could assert on the text of the opened sheet alone, but that doesn't stop a mis-tap. Scoping the tap is cleaner. I get the inner RecyclerView as the pager's child 0 and take `findViewHolderForAdapterPosition(getCurrentItem())` as the selected card's tile, then tap only inside that tile.

While I'm there I also want to pin down the carousel's layout. The last adapter position should be the "add card" tile. It should show the `add_card_text` string and a visible `addCardImageView`, and the current card's tile should not contain that text. This catches a regression where the add affordance leaks into the current card's tile or goes missing from its own.

There are edge cases to watch. `findViewHolderForAdapterPosition` returns null for positions that aren't laid out. The test relies on the last tile being bound, which holds if it sits beside the current card, as the comment assumes. If the card list grows, that assumption probably needs another look. The new-card check uses `isShown()`, so it needs the view actually attached. It runs after the waitUntil for the promotion text, so layout should have happened by then.